The helper that waits for the next activity the app starts lives privately inside the login tests. New tests for settings and the password screens need the same wait, because J2WHelper.intentTo posts to the main thread. They should share one helper instead of copying it.

Today LoginTest has a static nextStarted(Activity from, Class<?> expected). It polls shadowOf(application).getNextStartedActivity() through waitFor until an intent for the expected class appears, then returns it. The from parameter is never used, since the started activities are read from the application shadow. The wait is needed because J2WHelper.intentTo posts the start to the main thread, so the intent is not there right after performClick. The new SetUpTest and AboutPwdTest open WebViewActivity and other screens the same way and need this wait too.

I'm moving it into the shared Screens class, next to type, waitFor and smsCode, as nextStarted(Class<?> type). I'm dropping the unused activity argument, reading the application from RuntimeEnvironment, and removing the copy from LoginTest so its two call sites use Screens.nextStarted. One edge case remains: polling consumes each intent it reads, so an earlier, unrelated start is discarded while waiting for the expected class. Callers have to rely on that.